The "Send command" item in a unit's menu does nothing: tapping it opens no command screen, and the screen keeps its current state. Users need that item to open the list of commands the unit accepts, so they can send one to it.

In UnitController's menu handler, the itemSendCommand branch is empty apart from a commented-out call that opens the command screen through MainActivity. The setInBackground(false) call, which should stop updates while the command screen is open, is commented out too. The reason is that no command screen for unit ids existed. Now there is a commands list screen that takes UnitIdsArgs, and MainActivity opens it through showController. So the branch should call showController with UnitIdsArgs(longArrayOf(unitId)) and then call setInBackground(false). The activity cast stays as `as? MainActivity`, so a detached or different activity is simply skipped instead of throwing.

I am using the showController name that MainActivity exposes now. The openScreen name in the old comment no longer fits. The unit lists and GroupsFragment get the same wiring, so every "Send command" entry goes to one screen. A test should check that the menu item pushes the commands list screen with exactly this unit's id, and that updates stop.